The monitor's lazily computed flag and its accessor are named "foreground", but every caller treats a true value as "don't sample". For example, the state collector emits BACKGROUND when it holds. The name misleads readers and should say what the flag actually means, with no change in behaviour.

Today TerrariumMemoryMonitor builds foregroundLazy from SelectorSupplier(this, 7) and exposes it through isForeground. The callers contradict that name. OverBudgetHandler signals budgetFlow only when the flag is false. MemoryTrimListener requests an evaluation on trim levels of 40 and above only when it is false. MemoryStateCollector emits BACKGROUND once and ends the flow when it is true, outside lifecycle state 2, and otherwise starts sampling. So a true value switches background sampling off; it does not describe the app being in the foreground. I could invert the value to match the old name, but that would alter every caller's logic. Renaming the field and accessor to samplingDisabledLazy and isSamplingDisabled keeps the behaviour exactly as it is. What selector 7 actually reads still deserves a look, to confirm the new name fits.

The three callers and their comments need updating. MemoryTrimListener's pause comment should stop mentioning the foreground. A test should pin behaviour down for both values. When the flag is true, the collector emits BACKGROUND once, trim levels are ignored and budgetFlow stays quiet. When it is false, sampling starts and trim levels of 40 and above request an evaluation.